The management user authentication detail view fails whenever the request has no "controllerId" parameter, even when the controller has already been resolved for the request. The detail action should still find the right controller in that case, so that pages reaching it without the parameter load their authentication order entries instead of erroring.

Right now executeDetailAction parses request.getParameter("controllerId") directly with Long.parseLong. A missing parameter therefore throws NumberFormatException before getChildrenObjects(controllerId, "MgmtUserAuth") is ever called. Some request paths probably reach this action with the controller already resolved into a "controllerForm" request attribute, a SwitchForm, and no parameter at all. That id is being ignored.

I'll keep the parameter as the primary source. Only when it is null or empty, and a "controllerForm" attribute is present, I'll take its getObjectId() as the id text. I convert it to a string so the existing single Long.parseLong call still does the parsing and keeps its current failure behavior. If neither source provides an id, or the parameter holds something non-numeric, it still throws NumberFormatException, and I'll update the comment to say so. I'm assuming the attribute really holds a SwitchForm; that cast needs checking against whatever code sets it. I also need to import SwitchForm.

Tests should cover four cases:
- With the parameter present, the attribute is ignored.
- With the parameter missing or empty and the attribute set, the form's object id is used.
- With neither present, it still throws.
- A non-numeric parameter still throws and does not fall back.